The track-metadata callback for podcast episodes no longer compiles. The listener interface it implements has moved and been renamed, and its callback methods and result type have changed. The episode list needs to keep receiving lookup results and keep recording bad HTML on failure.

Podcast32771Closure15 implements TrackLookup.TrackListener through onResult(TrackResult) and onFailure(String, int). The listener contract now lives in MetadataTask.TrackListener, which names its callbacks onTrackResult, taking a ListenerStats, and onError. The old signatures no longer match anything, so the class has to follow. Other parts of the podcast code are being moved to the new names at the same time: the playlist accessors, the audio service calls and the cache service methods. This class is one more caller that has to match.

I'm only changing the declaration and the method signatures. The behaviour stays the same. The result is still passed on to Podcast32771.access$2700 with the podcast and item. On an error, lastBadHtml is still stored only when the code is -3 or -1. access$2700 probably needs to accept a ListenerStats now, so I still need to check it. A test should pin down that only those two codes set lastBadHtml.